If the write screen is recreated while the camera is open (for example, the phone is rotated), the photo the camera returns is lost or the app crashes. Instead, the photo should reach the recreated screen. If the whole process was recreated, the result should be a clean "not saved" instead of a crash.

TakePictureContract keeps the target URI in an instance lateinit var pictureUri, and only createCaptureIntent sets it. When the activity is recreated while the camera is open, a new contract instance is registered. Its parseResult then reads a pictureUri that was never set and throws UninitializedPropertyAccessException. So the camera's answer never arrives, even though the file was written to EXTRA_OUTPUT.

I'll move pictureUri into a companion object as a nullable var, so it outlives any one contract instance and a contract made again still reports it. Saving it through the activity's saved state would also survive process death, but the contract has no hook for that. So when it is null, which probably means the process was recreated, parseResult reports the picture as not saved and uses Uri.EMPTY, not a crash. The rule is isSaved only when the result code is RESULT_OK and pictureUri is non-null. A test should call createIntent on one instance and parseResult(RESULT_OK, null) on a fresh one, and expect TakePictureResult(true, photo). That needs imports of the contract and result types.